On the word-entry screen, a wrong answer turns the check button red, and that red background is a leftover nobody wants. Also, the screen's sound player is never freed when the view goes away, so audio resources keep piling up as users move between words. The button should keep its normal look, and the sounds should be released with the view.

Right now, when the typed answer is wrong, the click handler fills binding.resultTv, makes binding.resultLayout visible, and then swaps checkBtn's background for a red pressed-shadow drawable from SelectorUtils. The result layout already tells the user the answer was wrong, so repainting the button is extra and leaves it stuck in an error style. I'm dropping that background swap and leaving the rest of the branch, including the viewModel.toNext() path, alone. If nothing else in the file uses SelectorUtils or ContextCompat after this, those imports probably become unused and should be checked.

The other problem is ourSounds, which backs playResultSound. Nothing releases it, so each time the view is created another sound player probably stays alive. I'm overriding onDestroyView to call super and then ourSounds.release(). I'm using the view lifecycle instead of onDestroy because the fragment can outlive its view. That only holds up if ourSounds is rebuilt when the view is created again, and I still need to confirm where it's initialised. A test should check that a wrong answer leaves the button background unchanged and that release happens when the view is destroyed.